The remote phone can open the device panel and the Frame.io panel, but changing their switches does nothing on the camera phone. Toggling GPS tagging, orientation lock or footage stitching, or picking a proxy quality, an auto-upload choice or cellular-data use, should reach the camera phone as soon as it changes. Closing the device panel with changes should also send the applied set in one go, including whether the camera must reload. Without this, the remote shows settings that the camera never receives. The two phones then disagree, and users have to walk over to the camera phone to change them.

The connection's session-level object already has small helpers that push messages to the camera phone. Dialog commands go through `session.sendDialogCommand` and plain outgoing messages through `session.send`, and there are setters such as `setLens35AdapterEnabled`. Nothing covers the device panel or the Frame.io panel, so the remote UI has nowhere to report those switches. I am adding that surface next to the existing helpers. That way the panels talk to this object the same way other controls already do.

The protocol offers two forms for the device panel, and I want both. A `PanelSingleCommand` with panel `DEVICE` carries one `DevicePanelSingleCmd`. It suits live toggles, because each flip of GPS, orientation lock or stitch recording is one small command of the matching `CmdType`. A `SettingsMessage` of type `DEVICE_PANEL` carries a whole `DevicePanel`, including `reloadCamera`. That matches the moment the panel closes with changes, when the camera phone needs to know whether to reload its camera. Folding everything into the settings message would lose the immediate feedback. Sending only single commands would give no place for the reload flag. So the three switches become properties whose setters store the value and send the single command. An `update(gpsEnabled, orientationLocked, stitchRecorderEnabled, reloadCamera)` call sends the bundled message.

Every send is launched in `scope`, the connection's scope that the class comment says runs its sessions and handlers. UI callers can then call these from a click handler without suspending, and the work ends when the connection does. For the Frame.io panel I reuse what already exists rather than building new messages. Proxy quality and cellular-data use go through the existing `ProxyQualityCommand` and `FrameIoCellDataSender` blocks. The form in which those are launched is unclear to me, and I still need to check that it behaves like an ordinary suspend block. Auto-upload goes through the existing `sendAutoUpload`. The proxy and auto-upload values are indexes into the panel's lists, as `SettingsData` stores them in `frameIoProxyQualityIndex` and `frameIoAutoUploadIndex`.

There are some edge cases. The property setters send on every assignment, even when the value is unchanged. That is harmless for idempotent switches, but callers should not assign these in a loop when binding views. The backing fields start at `false`, so until the remote sets them they do not reflect the camera phone's real state. Whoever opens the panel should probably seed the UI from the camera's reported settings and not read these fields. Sends launched after the connection's scope is cancelled simply do not run, which is acceptable for a closed connection.

Alongside this, `SettingsData.frameIoAccount` and `frameIoProject` become non-null strings defaulting to empty. The Frame.io panel's display code and anything that null-checked them need a look, so that an empty string is treated as "none". The remote's device panel and Frame.io panel also have to be wired to call these new members. The camera side must handle `MESSAGE_PANEL_SINGLE_COMMAND` for the `DEVICE` panel and `MESSAGE_SETTINGS` for `DEVICE_PANEL`, and I should confirm that it does.

A test should use a session that records outgoing messages. Setting `gpsTagging = true` should produce one `MESSAGE_PANEL_SINGLE_COMMAND` with panel `DEVICE`, type `GPS_ENABLED` and the flag true. The same applies to orientation lock and stitch recording with their own types and fields. Calling `update` should produce one `MESSAGE_SETTINGS` of `DEVICE_PANEL` type, carrying exactly the four values passed. The proxy-quality, auto-upload and cell-data calls should each emit their message with the given index or flag.